The instalment-payment dialog fragment gets its context through a fragment-specific helper, getFragmentContext(), and fires its page-view analytics through MixpanelEvent2.Companion. Neighbouring screens are moving to the standard Android fragment accessors and to the EventBuilder entry point of the tracking API. This dialog should follow suit so it builds and behaves consistently with them. The result should look the same as today: the same prices and labels in the 3x and 4x sections, the same condition sentence and Oney link, and the same page-view event on every resume.

Right now the dialog calls getFragmentContext() everywhere it needs a Context, except the tracking call, which already passes getContext(). That covers every PriceFormatUtils.formatCurrency call, every ResourceStrings.getStringById lookup in fill3xPayment and fill4xPayment, the total amount and condition text set when the view is built, and the Oney hyperlink string. onResumeHook tracks "Pay in instalments " plus mOperationCode through MixpanelEvent2.Companion.viewPage. Both of these are probably the problem. The sibling screens I'm updating alongside it move the same way: another fragment drops getHostContext() for requireContext(), another drops getHostActivity() for getActivity(), and the cart row view moves its tracking calls to MixpanelEvent2.EventBuilder. I expect the old accessors and the Companion path to stop being the supported way in, so this file has to use the standard Fragment getContext() and EventBuilder.

I'm choosing getContext() over requireContext() on purpose. The other fragment uses requireContext(), but this dialog's fill methods are public final and could be called from outside. If a caller reaches them after the dialog detaches, requireContext() would throw where the current code does whatever the helper does today. getContext() keeps the call nullable and changes only how the context is obtained. One thing still needs a look: how PriceFormatUtils.formatCurrency and ResourceStrings.getStringById handle a null context. If either dereferences it, a late call was already fragile, and this swap doesn't make that worse. I could add a thin wrapper in the base class instead, but that only hides the standard accessor behind another name, which is the habit these files are moving away from.

For tracking, the only change is the entry point. The event text is still the same concatenation. When no arguments were set, mOperationCode is null and the page name ends in "null", as the comment notes. That happens today, and I'm not touching it here.

The formatting logic itself stays put. fill3xPayment still labels the monthly count as "2" against a "3" title, and fill4xPayment uses "3" against "4", because the first payment is shown separately. The condition string still takes the lower of cBx3CartAmountMin and cBx4CartAmountMin and the higher of cBx3CartAmountMax and cBx4CartAmountMax. The null checks on mProduct and paymentProductInfo are unchanged, so a missing product still leaves the layout defaults in place. The Oney span still depends on indexOf finding the link text inside the view's text. Only the Context source for that lookup changes.

Beyond this file, every other caller of getFragmentContext(), getHostContext(), getHostActivity() and MixpanelEvent2.Companion or eventBuilder needs to move too, or the build will split between the old and new forms. The cart row view goes through the same cleanup. There, SwipeRevealLayout methods with unclear one-letter names become close, open and the full SwipeListener callbacks, and o becomes doFinally. I'll search the project for any remaining uses before I consider this done.

A test should attach the dialog with a product that has PaymentProductInfo and check the texts. The 3x and 4x amounts should match formatCurrency on the same values. The titles should carry "3"/"2"/"3" and "4"/"3"/"4". The condition should show the min of the two minimums and the max of the two maximums. A second test should resume the dialog with and without an operation code and check that the viewPage event name is built the same way in both cases.